The work record screen keeps its rows in a list field called ThreeNoUrineList. The name has nothing to do with work records. It looks copied from an unrelated urine-test screen, which misleads anyone reading the refresh and paging code. The field should have a name that says it holds work records. This should happen alongside the same cleanup in the sibling list screens, with no change in behaviour.

In WorkRecordActivity, the field ThreeNoUrineList is the single list object handed to WorkRecordAdapter. The first initData(false) call starts before the adapter is built, and its results land in this list. A refresh calls clear() on it and resets page to 1. Each response appends new WorkRecordModel rows and then calls notifyDataSetChanged. That shared-reference setup is the important part. The misleading name hides it, because a reader expects urine-test data. I'm renaming it to workRecordList. It matches the naming I'm using in the other screens: waitreportList, riskAssessList and helpPersoninfoList.

This is purely a rename. The list stays the same instance passed to the adapter, and the order of creation, clearing and appending stays as it is. I'm not touching page handling or the early initData call, even though that call runs before the adapter exists. Changing it would be a separate fix. The field is package-private, so I still need to search the project for any outside reference to ThreeNoUrineList on this activity. A compile is the main check. Refresh and load-more should still show the same rows as before.